When I open an album starting at a given page, loading earlier pages uses a stale page number left over from the previous album. A failed "load more" also shifts the current page backwards. Paging in both directions should stay consistent per album.

Today getAlbumDetail clears mTracks, stores the album id, sets curTrackPage to the requested page and calls doLoaded(true), but it leaves upTrackPage untouched. Its doc comment even says so. upTrackPage is probably the cursor for fetching earlier pages, so after switching albums it still points at the old album's position. The fix is to reset it to page - 1 whenever a new album starts. Then the first "load previous" request fetches the page just before the starting one. When page is 1 this gives 0, and I still need to check that the code reading upTrackPage treats 0 (or below) as "nothing earlier". The doc comment should also be updated to describe the new behaviour.

In onError, a failed load-more currently does curTrackPage--. I'm dropping that rollback. Probably curTrackPage is only advanced once a load succeeds, so decrementing on failure pushes it one page too far back. I need to confirm where the increment happens before relying on this. A test should check that a failed load-more leaves curTrackPage unchanged. It should also check that getAlbumDetail(id, n) sets upTrackPage to n - 1, whatever album came before.